Calling create() a second time on the same CustomDialog DialogBuilder, which happens when the same dialog is opened again, fails once a custom view has been set. A second create() should give a working dialog that shows the same custom view, so reopening a dialog works.

Today create() inflates dialog_custom_base only when contentView is null. After the first create(), the builder keeps that contentView, and the first dialog probably holds it as its content, so a second dialog would try to reuse a view that already has a parent. The custom view has the same problem. Each bind adds customView to contentLayout, and the existing comment already says it can belong to only one dialog at a time. A second addView on a view that still has a parent is probably where Android throws. So I inflate a fresh base view when contentView is null or already has a parent. Before adding customView, I remove it from whatever ViewGroup it is in.

Another way would be to always inflate and to copy the custom view. But a caller-supplied view can't be copied, and a contentView that the caller presets and that has no parent should stay in use. Moving the custom view means the earlier dialog loses it. That is acceptable, because only one dialog shows it at a time. I'll update the comment to say so. A Robolectric test should build once, build again, and check that the custom view is the first child of content_layout in the second dialog.